The music player crashes in several ordinary situations. Seeking before any track has ever played throws. Moving to the next track when the player has no context also fails, because it tries to broadcast. The player screen falls over when it is opened with no song, or with an index into an empty queue, which can happen after the process restarts. Tapping its favourite heart with no song on screen crashes too. A stopped song should also start again on play. Each of these should be handled quietly rather than crash, and the player tests should lock that behaviour in.

Today `PlayMusicUtils.seek` guards only `seekTo` with the null check. It then calls `prepare` and `start` on `player` regardless, so a seek before any track exists dereferences null. The track-start path, the index broadcast and `savePlayHistory` all call `context.sendBroadcast` unconditionally. `MusicPlayerActivity.updateTrackInfo` checks only that `currentIndex != -1` before it reads `MusicApp.playersB.get(currentIndex)`, so an index into an empty queue throws. The heart handler goes on to toggle `currentItem` even when nothing was loaded. I want the guards to sit where the failure happens, not in the callers. So `seek` does nothing without a player, the broadcasts are skipped when `context` is null, `updateTrackInfo` also requires a non-empty queue, and the heart returns early when `currentItem` is null. The class comment on `PlayMusicUtils` should then say that `playNext` and `play` can run without a context, and that a file restarts after stop as well.

The tests need to reach each path. In the existing player test I call `engine.seek(500)` before opening the player. That relies, probably, on the setup leaving the singleton with no player yet; that still needs a look. After the previous-button checks, I stop the engine, call `play`, and assert `isPlaying`. At the end I clear the context with `setContext(null)`, call `playNext`, and assert that the index moves to `(index + 1) % 3` and that playback continues.

A separate test builds `MusicPlayerActivity` with no extras, taps the heart, and asserts that song `a` is not a favourite. It then builds the activity with an intent whose index extra, keyed by `StringDecoder.decode(24)`, is 0 against an empty queue. That second part has no assertion; it only has to set up without throwing. This needs `Intent`, `Robolectric` and `RuntimeEnvironment` imports.